The installed-app loader in the auto-popup settings screen calls the utility library through one-letter methods such as `g()`, `i()`, `c()`, `d()` and `a()`. Nobody can tell from the code what these do, which makes the screen hard to review and change. It also ties the screen to names that do not match the library's documented API. The screen should call the library by its readable public names. Its behaviour must not change: the same non-system apps are listed, the same one is selected, the default "(默认)" entry is still saved and cached, and this app still comes first.

Today `getInstalledApps` hands a task to `ThreadUtils.g`. In the background, that task fetches the installed apps with `AppUtils.g()` and skips every `AppInfo` whose `i()` is true. For each remaining app it fills an `OtherAppEntity` from `c()`, `d()` and `a()`. Reading the entity setters, those are the name, the package and the icon, and `i()` acts as the system-app test. Nothing in the names themselves says so. The comments around the logic talk about `i()` and `d()` too, so even the documentation depends on the reader decoding them.

I'll switch each call to the library's descriptive counterpart. Work goes through `ThreadUtils.executeByIoWithDelay`, the list comes from `AppUtils.getAppsInfo()`, and each app is read with `isSystem()`, `getName()`, `getPackageName()` and `getIcon()`. I'll update the comments to use the same names. I'm keeping this a rename only and not reworking the method. The selection rules are subtle and the comments depend on them:
- With a stored package, only the entry whose package matches it is marked selected.
- Without one, this app's entry is selected, and its name plus "(默认)" and its package are saved through `SystemUtil.cacheConfig`, so later loads take the first branch.
- This app's entry always gets the suffix and index 0, because `showImage` matches on that name.

Touching any of that would mix a behaviour change into a readability change. The submission call needs a separate check. I should confirm that the `executeByIoWithDelay` overload I call with only the task really exists in the library version we build against. Otherwise the call has to pass its delay arguments, or use another submission method whose timing matches the old `g`.

The same kind of renaming is happening around this screen, for example `WebhookUtil` moving to `executeByIo`, `EncryptUtils` and RxJava's `Observer`/`Disposable`. The new `OtherAppEntity` class provides the setters used here. Any other caller of the old short names probably needs the same treatment, and I'll search for them before building. A test should pin down three things: system apps are excluded; this app's entry is at index 0 with the "(默认)" suffix whether or not it is selected; and the stored-versus-empty package cases give the same selection and cached config as before.